The `entries` field on `DatabaseConversationEntryWithRelated` is typed as a star-projected list, so whatever reads it has to cast each element blindly. It should say what it actually holds, so the compiler checks the conversion code and mistakes show up at build time rather than at runtime.

Right now `entries` is `List<*>?`. The class already imports several types from the `entryPayload.event` package, such as `DatabaseRoutingResult`, `DatabaseRoutingWorkResult` and `DatabaseUnknownEntry`, but this field is the one relation left untyped. Every consumer probably does an unchecked cast or an `is` check per element. I'll type it as `List<DatabaseEntriesWithRelated>?`, importing that type from the same package. I keep the outer nullability, since the field may really be absent. I don't use a broad common supertype, because that would bring back the same casts. This matches related cleanups, like `carouselItems` and `interactionItems` losing their nullable element types.

The mappers that read `entries` still need checking. Their casts become redundant, and any code that builds this class with other element types will now fail to compile, which is the point. A test should load an entry that has grouped child entries through the database layer. It should check that `entries` comes back as `DatabaseEntriesWithRelated` elements and maps to the right domain entries. It should also check that a null `entries` is still handled.